The playlist manager receiver for the Audio63527 screen still calls the playlist comparison and mode methods by their old names, isCompatibleWith and setShuffleMode. The Playlist API now uses isSamePlaylist and setPlaylistMode, and the sibling activities are being moved to those names too. This receiver has to follow, or it no longer compiles against the updated Playlist class. Behaviour must stay the same: the same "service has the same playlist" check, and stored shuffle and repeat modes still overriding the loaded playlist.

When the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts arrive, the receiver first works out serviceActivityHasSamePlaylist. A service with no playlist counts as a match. Otherwise it asks the service's playlist whether it isCompatibleWith the activity's current playlist, and it does this before the field is replaced. After that it assigns the new playlist, reapplies the stored repeat mode and shuffle mode through setRepeatMode and setShuffleMode, and refreshes the UI. The trouble is only in naming. Elsewhere in the project the Playlist calls are being renamed: isCompatibleWith becomes isSamePlaylist, and setShuffleMode becomes setPlaylistMode, which is what Audio63527.setShuffleMode and the Audio63575 receiver now use. This receiver still calls the old names.

I rename only those two calls in both branches and leave everything else as it is. That covers the null-service guard, the short-circuit on a null service playlist, the receiver on the service's playlist with the activity's old playlist as argument, and calling setRepeatMode before the mode setter. I could add adapters that keep the old names on Playlist, but that would leave two sets of names for the same operations. It would also go against the other activities, which are switching outright.

I still need to check that isSamePlaylist has the same meaning as the old compatibility check. The comments in Audio63575 call it "compatible", which suggests it does. I also need to confirm that setPlaylistMode takes a PlaylistMode, which is the type of shuffleMode here. A test should load and then expand a playlist while a service is bound, once with the same playlist and once with a different one. It should check that serviceActivityHasSamePlaylist comes out right in each case and that the stored shuffle mode wins over the file's mode.